The plan statistics view model no longer lines up with the APIs the rest of the app uses, so it cannot be built or run as intended. It creates its initial white colour value in an unsupported way, reaches the database through an indirect path, and attaches its plan observers through an unclearly named call. It should set the same white start colour, open the database through the app's direct accessor, and keep the stats updating from the plan data.

Today `colorState` starts from a `q1.q_2` built with its constructor around `w_2.d(4294967295L)`, the white value. The constructor of that colour wrapper is probably not meant to be called directly. `ScaleViewModel` is moving its `y2.g_2` values to `boxImpl`, so I will use `q1.q_2.boxImpl` here for the same white value. The constructor reaches the DAO through `MainActivity.databaseProvider.getDatabase()`. I am switching to a direct `MainActivity.getDatabase()`. That accessor probably has to exist as a static on `MainActivity`, and I still need to check it. The runner classes keep going through `databaseProvider`, so both routes have to keep working for now.

The two observers go on through `f`, whose meaning is unclear. A view model has no lifecycle owner to pass, so I will call the public `observeForever` explicitly. Kind 0 keeps feeding `lastDurationState` from `getTodayTotalPractiseTime()`. Kind 1 keeps reloading the stats whenever `getHistoryCount()` emits. Forever observers are never detached on their own, so whether `onCleared` should remove them needs a look.

A test should pin down that `colorState` starts as white and `streakState` starts at 0. It should also check that both LiveData sources have an observer after construction, and that a count emission triggers a reload.